IdCardUtils has several aliases that do the same thing. getAgeByIdCard, getAgeFromIdCard, checkIdCardNumber and validateIdCard all return the age, or -1 for an invalid ID. There are three extra names for the mobile check and further aliases for password and name helpers. Callers use these names inconsistently, so a reader cannot tell whether the checks differ. The utility should offer one name per operation, and every caller and test should use it.

Today each alias in IdCardUtils only forwards to a real method. The four ID names forward to getAge. isValidMobile, isMobileNumber and isPhoneNumber forward to isMobile. isValidPassword forwards to isPassword, isWeakPassword to isLeakedPassword, and formatName to maskName. Different screens chose different names: Auth4ChildActivity, PensionServiceCompleteInfoActivity, AuthCommunityActivity, AuthByNfcActivity, FamilyAddActivity and the password screens. The Javadoc with the -1 contract sits on checkIdCardNumber. I am deleting the aliases rather than marking them deprecated because each is a pure pass-through, so pointing callers at the real method cannot change behaviour. The contract that -1 means invalid stays with getAge, and I should make sure getAge's own doc still says so.

Every caller has to move to getAge, isMobile, isPassword, isLeakedPassword or maskName. That includes IdCardUtil.isValid, and a search should catch any remaining uses elsewhere. The test should keep checking the same cases through getAge:
- the age for a valid 18-digit number;
- the lower-case-x-free 'X' checksum case, which counts a year less unless today is the last day of the year;
- -1 for a wrong check digit;
- -1 for a 17-digit number;
- -1 for month 13.